On the camera screen, the preview is narrower than the display, but it does not sit in the middle: it hugs one side and leaves the empty space lopsided. The preview should be centred horizontally, with equal room left and right, so the screen looks balanced.

The camera activity sizes its preview frame, `frame_layout`, to the camera's aspect ratio, so on a wide screen it ends up narrower than the window. Its horizontal placement probably comes from the layout's default gravity, which pins it to the start edge. That means the fix likely belongs in the layout resource, giving the frame centre gravity inside its parent, rather than in code that computes offsets by hand. Hand-computed offsets would have to be redone on every resize and rotation.

In the existing test, I check placement after the activity is set up, the surface is shown and things have gone idle. That is when the frame has its real size. The test should pin down two facts. The frame's left edge is greater than zero, which proves it really is narrower than the window and not simply stretched full width. The gap on the right, the decor view's width minus the frame's right edge, equals the left gap. I allow a tolerance of one pixel, because an odd leftover width cannot split evenly.